The calendar and photo gallery checks are split across two test classes. ScreensTest confirms that tapping a calendar day or a gallery sends the right intent, while NewScreensTest separately opens MatchListActivity and PhotoGalleryActivity on feeds it writes itself. The result is two sets of fixtures for one user flow, and the class comments no longer describe what each class covers. The day's match list (its title and rows) and the gallery's full-size photos should be checked right where the intents are built, in ScreensTest. The duplicate tests in NewScreensTest should go, and both class comments should say which jobs each class covers.

Right now ScreensTest stops at the intent. For the calendar it checks that clicking a day targets MatchListActivity and carries the "2ª Giornata" title and the day's matches as JSON. For the gallery it checks that the intent targets PhotoGalleryActivity with the items in "galleryContent". Whether those activities render correctly is checked in NewScreensTest, by calendarDayOpensItsMatchList and galleryOpensItsFullPhotos, which rebuild the whole flow from feeds written to disk. That duplicates setup and separates the intent from the screen it opens.

I'll pass the captured intent straight to Robolectric.buildActivity(...).setup() and assert on the result. For MatchListActivity, the toolbar (R.id.toolbar_actionbar) title should be "2ª Giornata". The list R.id.lvLiveMatches should have two rows, a date separator and then the match, and the second row's text should start with "Inter 2 - 1 TERMINATA Milan". Reusing the existing rows helper keeps this the same as the other list checks. For PhotoGalleryActivity, lvPhotos should hold one item, and the ivPhoto in that row should be loading "http://x/3.png". I'll read that through ImageLoader.getInstance().getLoadingUriForView. Universal Image Loader probably adds a "_WxH" size to that key, so I strip a trailing _digits x digits suffix before comparing. This pins down the full image rather than the thumbnail, which is the main point of the check. It requires imports of Toolbar, ImageView and ImageLoader.

Once ScreensTest covers these screens, I'll delete the two NewScreensTest methods. That class's comment changes to jobs 7, 8 (the key), 9 and 13, and ScreensTest's comment now mentions a day's matches and the gallery's photos. One thing still needs a look: whether ImageLoader is initialised in this test environment, or getInstance could fail there.